The presenter bio screen's secondary menu is built from the speaker menu configuration, even though the screen decides whether to show the menu based on the presenter configuration. Presenter pages should show the presenter menu, so conferences that configure the two differently get the right icons.

In PresenterBioFragment, the secondary menu setup is guarded by a check on presenterJson from configInfo2. Inside that block, though, secondaryMenuBuilder.menuJson is set to conference!!.config.speakerJson, and the existing comment itself notes the mismatch. So when presenter and speaker menus differ, the presenter bio shows speaker entries. If speakerJson is missing while presenterJson exists, the menu probably comes out empty or fails.

The fix is to feed the builder configInfo2.presenterJson, which is the same object the gate already checked. That keeps the check and the data in step. It also drops the conference!! dereference here, although conference is still given to the builder. I'd rather not change the gate to check speakerJson, because presenter screens should use presenter config. Nothing else in the builder setup needs to change. A test should set up a conference whose presenter and speaker menus differ and confirm that the presenter bio menu shows the presenter entries.